The fast scroller behaves backwards. With alwaysShow set it fades away once it is ready, and without the setting it stays on screen permanently. The alwaysShow option should keep the scroller visible, and the default should let it fade after use, as users expect.

In the state handling, the STATE_READY case moves to STATE_FADING only when alwaysShow is true. Otherwise it returns without invalidating or rescheduling, so READY holds indefinitely. The path that resets selectedIndex to -1 has the same inverted test, alwaysShow && state == STATE_READY, before it starts fading. The fix is to negate both checks, so fading happens only when alwaysShow is false. I also need to reword the comment on the early return: READY now holds only in the alwaysShow case, until something else changes the state.

I am not adding a separate flag or inverting the meaning of alwaysShow at its source. Callers probably set it by name, so the name should mean what it says. In the same area, AlphabetIndexer.getSectionForPosition is fixed to step back over empty letters, and its test checks that rows map to their own letter. For the scroller, a test should show that with alwaysShow false, READY becomes FADING, and with alwaysShow true, READY persists.